The Miner screen misbehaves in several ways. If the backend can't be reached, the progress spinner after Start or Stop never goes away. Stopping and then restarting mining makes the balance tick faster than it should, and the ticking keeps going after the user leaves the screen. If a start or stop reply arrives after the user has switched tabs, the app can crash. A signed-in user with no stored profile just sees nothing happen. The screen should recover cleanly in each of these cases, and a user with no profile should see the connection message.

The Miner screen's AsyncTasks for start, stop, referral and the other backend calls return the raw OkHttp Response from doInBackground. onPostExecute then calls response.body().string() on the UI thread. The body has not been read at that point, so the actual network read happens on the main thread. I want the whole body pulled into memory while we are still on the worker thread. The UI side then reads from memory and the existing parsing code can stay as it is. A small helper, Utils.readBody, buffers the body into a new Response. It throws IOException, which every call site already catches, so a failed read still comes back as null. I'm using the same helper in the other fragments' calls for consistency.

The progress dialog is dismissed only inside the branch where response and its body are non-null. When the request fails, for example because the backend refuses the connection, doInBackground returns null and the spinner stays up for good. I'll make dismissal the first thing onPostExecute does in both the start and stop tasks, before any checks. The fallback that puts the button text back stays where it is.

The speed ticker is driven by handlerSpeed posting runSpeed. Starting mining posts it, but nothing removes it. Stopping only flips the mining flag, so a stop followed by a start leaves two runSpeed chains running and the balance advances twice per tick. On a successful stop I'll remove the runSpeed callbacks. I'll also remove them in onDestroyView, so the runnable doesn't keep writing into views of a screen that has gone away. GameFragment gets the same treatment for its ad-check runnable.

For the crash after leaving the screen: onPostExecute sets the button text through getString(R.string...). Fragment.getString throws once the fragment is no longer attached. A reply that arrives after the user has navigated to another tab therefore blows up after userMining has already been updated. Passing the resource id straight to btnStart.setText resolves it through the TextView's own context, which avoids that. I prefer this to guarding with isAdded() because the state change and the confirmation dialog should still happen. Mining really did start on the backend, and the user should be told.

In the Firestore user lookup, the callback only acts when the document exists. A missing document or a failed task falls through silently and the UI is never built. I'll return right after creatUI when it succeeds, and otherwise show the connection string in awesomeSuccessDialog. I still need to confirm that dialog is set up before this callback can fire.

Tests should pin down each of these. After start, stop and start again, one exchange-rate interval should advance MinerFragment.total by exactly one. After navigating away, a view reference held from the old screen should stay unchanged. Pointing the endpoint at a closed port should leave the progress dialog closed after both start and stop. A failed start should leave the button on "Start", and a failed stop should leave it on "Stop" with mining still true. Clicking start and switching tabs before the reply comes back should still end with mining on. An anonymous user with no document should see the connection dialog.